The XML-backed naming store is fragile. Listing a context path that doesn't exist fails with a NullPointerException instead of a proper naming error. Listing also breaks when the element holds comments or other non-text, non-element nodes. Checking a file's modification time and saving it can leave URL streams open. All three should be fixed.

In `list`, I get the context element from `getElementFromPath` and call `getFirstChild()` on it straight away. When the path doesn't resolve, that lookup probably returns null, and the caller gets an NPE rather than a `NameNotFoundException` that names the path. I'll check for null and throw that exception with `p_inCtx.getPath()` in the message. The loop over children skips only `TEXT_NODE` and then casts everything else to `Element`. A comment, CDATA section or processing instruction therefore causes a ClassCastException. Testing `instanceof Element` is a more accurate filter than listing node types to exclude.

In `getLastModified`, I open a `URLConnection` only to read its timestamp. For some URL schemes that leaves an underlying stream or file handle open, so I'll open and close the input stream explicitly. When the resource is missing, that call probably throws, which the existing catch already handles. In the save path, the output stream is closed only when `transform` succeeds. A try-with-resources block guarantees it is closed even when transformation fails, and it makes the manual `close()` unnecessary. Tests should cover listing a missing path, listing a context that contains a comment, and repeated saves that don't leak handles.